In the add/edit sheet form, tapping the name input of a field that references another table does nothing, so users cannot choose a value for it. Tapping it should open a single-choice list of that table's keys, using the configured language for the OK and Cancel labels. The chosen key should become the field's value, and the save button should enable once the field differs from its original value.

In this view holder branch, `binding.nameInput.clickWithDebounce` has an empty body, so the tap is swallowed. Just above it, `selectedItems` is already worked out against `fieldEntityList`, so the keys and the current selection are at hand. I plan to open `view.context.showListDialog` in "radio" mode, titled with `fieldItem.fieldLebal`, and pass copies of `fieldEntityList` and `selectedItems`, the adapter position, and `as_ok`/`as_cancel` from `appsheetIntentData`'s `languageSetting`. Copying keeps the dialog from changing adapter state before the user confirms. A radio dialog fits here because the field holds a single reference value. A multi-select dialog is the other option and would be wrong for this field.

In `onItemUtilityClick` I expect an `ArrayList<Boolean>` and return early on anything that is not an `ArrayList`. I store it in `selectableItemStateMap[position]` and build `fieldValue` by filtering the keys at true indices and joining them with commas. Then I reset `isValidateNotify`, call `notifyItemChanged`, and call `handleToNotifyEnableBtn` only when `isBtnEnableNotify` is false and the value differs from `validateData`. I use `getOrNull` to guard against stale positions. A test should confirm that the chosen key lands in `fieldValue`, and that picking the original value leaves the button disabled.